The home screen's exit confirmation ("Do you Really want to Exit?") is held in a field named as if it were the wizard "lose" popup. That popup appears when the player presses back on the home screen, so the name misleads anyone reading or testing the exit flow. The two home screens share the name. In the cloud variant, a zero X offset for the Yes and No buttons is also named as a Y difference. I want these names to say what the code does, with no change to how the popup looks, animates or behaves, and with the home screen test still passing.

In HomeScreenCloud, the exit confirmation is a Group called looseWizardPopUp. I build it full-stage at position 0,0 and fill it with the paper background, the leave-game Yes button, the play-on No button and the ExitText label. ShowExitPopup removes it and adds it again so it sits on top. It then parks it at twice the stage height and slides it to y 0 with swingOut. The hide path slides it back up to 1.3 stage heights with swingIn. None of this has anything to do with losing a game. The name probably came along with the paper artwork and stuck, and now every reader has to work out that "loose" means "exit".

The cloud screen also has a local, diffXOfPaperAndButtonY, set to 0. It is added to the X of both buttons, next to the 20% and 65% of paper width. Its name mixes X and Y and describes a difference that is always zero. What it really is, is a horizontal padding for the buttons. So I'll call it paddingX and keep it at 0. The buttons stay exactly where they are now, 3% of the paper height above the paper's bottom.

I'm choosing exitWizardPopUp over a shorter name like exitPopup. The class already declares a Group ExitPopup, and it is easy to confuse with a name that differs only in case. Keeping the "WizardPopUp" suffix also keeps the name close to the wizard popup button assets it uses. I'm renaming the field rather than adding a fresh one and deprecating the old. Nothing outside the home screens and their test should rely on it, and two names for one Group would be worse than either name alone. The rename should still be done by the IDE or compiler and not by hand, so no leftover looseWizardPopUp slips through in show, hide or setup.

HomeScreenNew has the same field, with the same show and setup code, and it should move in step. That keeps the two screens consistent, and a shared test pattern can refer to one name. While I'm there, its local looseText becomes exitText, because that text box holds the exit prompt. I'm leaving loosePaper alone in this change. It is a local for the paper background, not the popup as a whole, and renaming it isn't needed to make the popup's role clear.

HomeScreenTest reaches into the screen's fields directly. It waits for ExitPopupShown to be 2, for the popup at y 0 on the home stage, and for PopupBg to be visible. After closing, it waits for ExitPopupShown to be 0, for PopupBg to be hidden, and for the popup's y to be at least the stage height. Those checks must switch to exitWizardPopUp, or the test won't compile. The field needs to stay reachable from the test, so I keep it package-visible and don't make it private.

The test should keep pinning down exactly what it does now, because behaviour must not shift. Over two rounds, pressing back opens the popup, and the exit text is found on the stage. The first round closes it with the No button and the second with back again. Each time the popup ends up above the screen, and after both rounds the home screen is still the current screen. If that passes unchanged apart from the field name, the rename is purely cosmetic, as intended.